ExperienceItem's destination list is typed with the unclear name ExperienceItem$DestItem. It reads like a nested type but is not declared as one, so callers cannot rely on it and destination entries cannot cross a Parcel. Callers need a real nested ExperienceItem.DestItem that holds a destination id and name and can be parceled. That lets an experience's destinations travel between Android components without breaking, in the same way the other models are being fixed.

Right now ExperienceItem keeps destItems as a list of ExperienceItem$DestItem, and setDestItems and getDestItems expose that same type. The dollar-sign spelling is unclear. It is not how Java code normally refers to a member type, and the destination entry is not declared inside this class. The sibling models have the same pattern: SpaceFitData$PicItem, ShareTravelAlbum$Extensions and ShareTravelPhoto$Extensions. They are all moving to real static nested classes, so I'll follow that here and declare DestItem as a public static nested class.

DestItem carries a public destName and destId. It has a no-arg constructor, an (id, name) constructor, getters and setters, and a Parcel constructor. I'll route the string through the shared helper com.renrelor.core.d.d, using d.a to write and d.e to read, as the other models do. That probably keeps null names handled the same way everywhere, but the helper's behaviour still needs a look. The id goes as a plain writeLong/readLong. The order is name first, then id, and writeToParcel and the Parcel constructor must stay in step. CREATOR points to a DestItemCreator. That class has to exist and call the Parcel constructor, and I still need to check that it does.

Any code elsewhere that names ExperienceItem$DestItem also needs to switch to ExperienceItem.DestItem. A test should round-trip a DestItem through a Parcel: write it, reset the data position, and read it back. It should check that both destId and destName survive, including a null name and a large id.